The warning that appears when a page's SSL certificate fails in WebActivity still uses a separate simple dialog. The app's common TipDialog should show it instead, keeping the same message, the Cancel and Sure buttons, and the same cancel/confirm callbacks, so the prompt matches the app's other dialogs.

In onReceivedSslError, WebActivity builds a SimpleDialog. It takes the ssl_certificate_fail text, two button labels passed as already-resolved strings (cancel, sure), and a ButtonDialog.ButtonClickListener. TipDialog cannot take that setup yet. Its buttons are resource ids only: buttonTexts returns an IntArray and each TextView calls setText(res). Its click callback reports only an index.

So TipDialog needs to accept string labels. buttonTexts should resolve everything to CharSequence with the context, and labels should take priority over resource ids. I also want to adapt ButtonDialog.ButtonClickListener onto the index listener instead of rewriting the WebActivity callback into index form. The mapping is index 0 to onCancelClick and any other index to onConfirmClick. That fits the cancel-then-sure order here, but it is inverted for the default row, which puts OK at 0. I need to document that. I should also check that TipDialog's setMessage accepts a String. A test should check that both labels render in order, that tapping the first button calls onCancelClick and the second calls onConfirmClick, and that the dialog closes before it reports.